The network layer checks the result of every request against a bare literal 200. The comparison shows up all over the request, user and service operation classes, the password interactors, and the HTTP helper itself. A reader has to know the number means "OK", and a typo in any one copy would pass unnoticed. We want every success check to use the named HTTP status constant from the HTTP library we already use. This is a readability and consistency cleanup. What counts as success must not change: exactly 200, and not any other 2xx code.

Today each request method in RequestNetworkOperation calls http.HttpPost or http.HttpGet and then compares http.m_iHttpCode against the integer 200. On mismatch the boolean methods append "请求失败" to strDesc and return false, and the list and detail fetchers return null. The same pattern repeats in UserNetworkOperation, ServiceNetworkOperation, ChangePasswordInteractorImpl and ResetPasswordInteractorImpl. Inside HttpOperation, the body is read into m_strResult only when the code equals 200. In some places that check is written as equality guarding the success path, and in others as inequality guarding the failure path. Nothing is wrong with the behaviour. The problem is that the meaning lives in a repeated literal.

I'll use org.apache.http.HttpStatus.SC_OK. HttpOperation already imports and uses org.apache.http classes such as HttpResponse, HttpClient and EntityUtils, so this adds no new dependency. It also matches the library that produces the status code in the first place. I could define our own constant in CommonUtil, but that creates a second name for something the library already names. Widening the check to a 2xx range would change behaviour, and the comments explicitly say any status other than 200, including other 2xx codes, is a failure with the body unread. SC_OK is exactly 200, so every comparison keeps its current result, and both the == and != forms stay as they are.

To keep the codebase consistent, every file with this comparison needs the import plus the swapped literal. That covers all three HttpOperation branches, including the HttpURLConnection upload path that reads conn.getResponseCode(). That path isn't Apache HttpClient, but the constant is still just an int there. I also need to sweep for any remaining bare 200 in the other network and interactor classes, which probably exist beyond the ones I'm touching first. I'll leave the error strings, the null returns and the empty-token GET for banshiother alone.

Since the constant equals 200, a test should pin down that the success and failure branches are unchanged. A 200 response parses the body. A 201 or 204 still counts as failure, appending the same strDesc message or returning null. A non-2xx code behaves the same way. Compiling against the Android Apache HTTP classes should also be confirmed, since the import must resolve in every touched file.